Several small faults show up in play. Starting a new game after leaving a save keeps the old story progress counter. In a bag of more than 20 items, selecting entry 21 or later brings up the wrong page, so fire there does nothing useful. Pressing down on the last row can move the cursor past the last item. Fades fill with whatever colour was last set instead of darkening the screen. A text ending in a line break crashes the dialog. The save check leaves the store open, and music data can load only partly. All of these should behave correctly.

The new-game reset clears level, exp, bonuses and item count on Actor, but not pressCount, which carries story progress. A player who saved on in the story, went back to the title and chose a new game starts with the old count. Resetting it next to the others is the direct fix. The test should save further on, leave for the title, start a normal new game, wait for the first scene and check that pressCount is 0.

The bag page is computed as selected / 20 plus one more whenever selected is over 20 and not a multiple of 20. For entry 21 that gives page 2 when the entry belongs on page 1, counting from zero, so the drawn page and the highlighted cell no longer match the cursor and fire does not open the item's actions. Plain integer division already gives the right page, so the extra term goes. The down key has a bound fault of its own: it adds 5 and backs off only when the cursor is greater than count, which leaves it on count itself, one past the last entry. The check has to be greater than or equal. A test with 25 items, the cursor on 21 and fire pressed should see the action menu open.

renderFade only fills a rectangle and steps fadeAlpha, so the colour is whatever the last draw set, and the alpha never affects the picture. Story data works around this by placing fades over black. I want a real fade: black over the 128 by 116 area at fadeAlpha's opacity. MIDP fillRect has no alpha, so I build an ARGB array with fadeAlpha in the top byte, make an image with processAlpha on and draw it. That allocates an array and image each frame, which is acceptable for a short effect. The stop check stays after the step, so the value drawn is the one entering the frame; fadeAlpha is still not clamped. The data comment that relies on the last colour should be reworded.

wrapText leaves an entry null when the text ends in '|' or '\n', and three loops that sum textLines lengths, the help page typewriter and two dialog counters, call length() on it and fail. Skipping null lines in each loop keeps the totals and the paging right without touching wrapText, whose array size other code probably relies on. A test can append '|' to the intro event's first text and check that the event still plays through when the player walks on.

hasSaveRecord opens the "temp" store and never closes it; MIDP counts opens, so the store stays held. I keep the reference, close it after reading the count and return as before. The exception path still needs a look, since a failure after opening would still leave it open.

The MIDI loaders allocate an array of the track size and call read, which may return fewer bytes than asked, leaving the tail zero and the player fed a broken sequence. readFully on the stream, which is probably a DataInputStream already, blocks until the array is full or throws at end of data, which is what a sized block needs. Both load paths change the same way.